The schema grid container still reads screen metrics, orientation and text styling from static fields and helpers on the settings class. It also builds its banner view through a static call on the state listener. The rest of the view layer is moving to app-wide instances reached through one controller, and this view is now out of step with it. It should get density, width, orientation, text styling and the optional banner view from those shared instances. The grid should look and behave exactly as it does today, so that global state lives in one place and can be swapped or reset.

Today this view reads static state directly. `SettingsManager.densityDpi >= 320` decides whether the grid gets 2-pixel vertical and horizontal spacing. `SettingsManager.isLandscape` chooses between the two column-count integers. `SettingsManager.screenWidth` divided by the column count gives the cell size. `applyTextStyle` and `clearTextStyle` style the title text, and `StateListener.createAdView(getContext(), null, (byte) 7)` supplies an optional bottom view. Sibling views such as the options view, the spread cards layout and the spread rules view are switching to instance members on `TarotAppController.settingsManager`. Until this container switches too, it depends on a static surface that is being retired, so it needs the same migration.

I am keeping this a mechanical switch to the instance accessors. Wrapping the old statics in a local adapter would keep two sources of truth. The member names differ, so each one has to be mapped carefully. `densityDpi` becomes `screenDensity`, `isLandscape` becomes the `landscape` field, `screenWidth` stays `screenWidth`, `applyTextStyle` becomes `styleBodyText` with the same `false` argument, and `clearTextStyle` becomes `styleWhiteText`. The banner comes from `TarotAppController.defaultStateListener.createScreenView` with the same context, null and byte 7 arguments. I still need to confirm that `styleWhiteText` does what `clearTextStyle` did on this path. The name suggests it sets white text rather than resetting the style, and a recycled cell with titles hidden could look different if so.

Everything else should stay as it is. The spacing check stays at `>= 320`, and the cell size stays a plain integer division with no spacing subtracted. The grid still fills the container when the banner call returns null. The column choice still uses the stored orientation flag, not the current Configuration. A few nearby comments still name `SettingsManager.isLandscape` and `createAdView`, and they are worth updating so they do not mislead. Because these are now instance fields, I should check that `settingsManager` and `defaultStateListener` are set before this view is constructed. A static field always existed, but an uninitialised instance would throw in the constructor.

A test should cover the following:
- The grid has spacing at a density of exactly 320, and none at 319.
- The landscape and portrait column integers are picked from the instance flag.
- The cell size equals `screenWidth / numColumns`, for example 1080 over 3 giving 360.
- The layout handles both a null and a non-null screen view from the state listener.
- Title text takes the body style when titles are shown and the white style when they are hidden.